The attribute accessors in ArgTypeImpl, namely xgetName, isSetName, xgetValue and isSetValue, are padded with needless boilerplate. Each declares a local before the synchronized block and sometimes assigns it null just before the real assignment. They then return that local after the block. The accessors should read directly, with behaviour unchanged, so they match the cleaner style being adopted across the sibling XML binding classes.

Right now each of these accessors declares a result variable outside the synchronized (monitor()) block. Inside the block it calls check_orphaned() and queries get_store().find_attribute_user with NAME_QNAME or VALUE_QNAME. In the xget methods the variable is first set to null and then overwritten straight away. The value is returned only after the lock is released. Since the assignment happens entirely under the lock and nothing touches the variable afterwards, returning from inside the block gives the same result. The lock is still released as usual on return, and the dead null store goes away.

I return directly inside the block rather than keeping a local declared in the block, because none of these methods needs to inspect the value before returning. A local is only worth keeping where there is a null check that throws or an array to fill, as the array getters in sibling list classes do. The same cleanup applies to BarCodeTypeImpl, ConfigDocumentImpl, BarCodeConfigTypeImpl and the list implementations, and I'd like them consistent. A test should pin down that xgetName and xgetValue return null when the attribute is absent and the live XmlString when it is present, and that isSetName and isSetValue track presence. check_orphaned must still be invoked on orphaned objects.